The preview-contact screen code no longer builds. Several boolean checks on the model, such as the lead-search, LinkedIn, date-enhance, search-elements and existing-enhancement checks, are written with an extra pair of call parentheses. Kotlin rejects this because the result is a plain Boolean, not something callable. The same slip, along with other call-site mismatches, appears in neighbouring presenters and views. I want these call sites fixed so the module compiles again, and the decisions about analysing and enhancing a contact should stay exactly as they read now.

In `isNeedAnalyzeContact`, `isNeedEnhanceContact` and the hide-progress branch after the copilot call, the presenter writes `mModel.isLeadSearch()()`, `isContactHasLinkedIn()()`, `isDateEnhanceAvailable()()`, `isContactHasElementsForSearch()()` and `isExistEnhanced()()`. These model methods probably return `Boolean` directly, so the second `()` tries to invoke a Boolean and the file fails to compile. Changing the model to return function types would make the call sites legal again. But that goes against how the model is used elsewhere: properties like `isAnalyzeContactAvailableForUse` are read as values, and the view code assigns these results to explicitly typed `Boolean` locals. So the fix belongs at the call sites, and each one becomes a single call.

The boolean expressions themselves stay as they are. `isNeedEnhanceContact` still returns `isEnhanceAvailable && (isEnhanceUnlimited || isEnhanceUsed && isEnhanceHasName)`, and the analyse condition keeps its grouping and its `!isAnalysisInProgress && !isAnalysisUsed` guard. The same double-call appears in the preview view, the sales-websites presenter and the edit-contact presenter, so those need the same treatment in the same pass. Other modules have related call-site mismatches too: constructor parameter names, getter versus property access, and a nullable image list. These are probably also breaking the build and still need a look. The first check is simply that everything compiles. A unit test over `isNeedEnhanceContact` and `isNeedAnalyzeContact` with stubbed model flags should then confirm the truth tables are unchanged.